The accounts dropdown is missing its row for opening the accounts screen unless a caller remembers to ask for it. Away from the accounts screen that row should always appear. It should not appear on the accounts screen itself, and it should not appear twice when there are no accounts.

Today the `AccountsDropDownAdapter` constructor only calls `super(context, c)`. `mAddLinkToAccounts` keeps its default of false until someone calls `setAddLinkToAccounts`, so a dropdown built without that call has no link row. The adapter already gets what it needs to decide: `selectedValue` tells it whether the accounts screen is current. The cursor tells it whether it was handed the link cursor, whose single row has id -3.

I'll set the flag in the constructor. It is true unless `selectedValue` is `ACCOUNTS_SCREEN`, or the cursor's first row has id `ACCOUNTS_SCREEN`. The first case means the user is already on that screen. The second is the no-accounts case, where the one row already is the link, and adding another would duplicate it. `moveToFirst` guards the empty cursor. I'm keeping `setAddLinkToAccounts` so callers can still override the default. I'll also move the id -3 note from the class comment to the constructor, where the check lives.

Tests should open the dropdown on screens other than the accounts screen and expect the link row. On the accounts screen, and when there are no accounts, there should be exactly one link row or none.